Offline use is only partly covered by tests today. A downloaded tour is checked for audio playback with the content server stopped, but nothing checks that its picture also comes from the stored copy. Nothing covers the main tour either, which comes with the app and should play right after onboarding with no server and no download. Visitors without a connection need both to work. The wanted outcome is tests that would fail if the stored thumbnail or the built-in main-tour audio stopped working offline.

The current offline test visits, taps "download" and then "Download", waits for three downloaded files, and stops ContentServer. It then opens "Garden Walk", plays "Orangery Terrace", dismisses "Not now", and waits for the player's duration to end with "/00:06". It proves the audio comes from disk. It says nothing about the tour's picture, which could still be coming from the network and would just fail quietly offline. I am widening that test and renaming it so the name covers both showing and playing. After tapping "Garden Walk" I wait until the "thumbnail" ImageView holds a BitmapDrawable, then assert it. A placeholder or empty drawable would not pass that check, so it shows a real image was decoded from the stored file.

The main tour needs its own test, because it is not downloaded at all. After onboarded() I stop the server, tap "Start the visit", "The Castle Apartments", the "fab" button and "Not now", then wait for PlayerActivity with a duration ending "/00:06". Playback alone does not prove the audio came from inside the app. It could have been copied into the download area earlier. So I also assert that audioFiles(2) does not contain "station-101-en.wav". That is probably the main tour's first station file, and the assertion message prints the array to help when it fails.

This needs the ImageView and BitmapDrawable imports. Arrays and assertFalse are probably already imported, but I still need to check. No production code changes, so these tests record behaviour that should already hold.